The Epic Fight mob patches in this mod, such as SkyGolemPatch, cast every registry-backed attribute to Attribute before using it. That happens when the attribute is put into the attributeValues map, and also in a few builder and lookup calls elsewhere. The casts add noise and keep an otherwise unused Attribute import alive in each file. I want these redundant casts and imports cleaned up across the affected classes. Every attribute must keep its current value, and nothing about how the golem starts or behaves may change.

Right now SkyGolemPatch builds attributeValues with a fresh hash map. It puts WEIGHT at 100, IMPACT at 0, ARMOR_NEGATION at 25, MAX_STAMINA at 120, STAMINA_REGEN at 0.06, MAX_STRIKES at 10 and STUN_ARMOR at 0. Each key is wrapped in an explicit cast to Attribute around EpicFightAttributes.X.get(). The registry objects probably already produce an Attribute, so the cast does nothing at runtime. It only exists to justify the Attribute import. The existing comment ties the 120 stamina to what onConstructed writes, and that link has to survive untouched.

The fix is simply to drop the casts and the now-unused import, leaving the keys and numbers as they are. I'm not retyping the map or introducing a helper to populate it. That would be a bigger change than the problem calls for. It would also drift from how GrayPatch, NetherGolemPatch, Doppelganger and EmberKnightPatch handle the same pattern, and those get the same treatment. In EmberKnightPatch, the FIRE_DAMAGE lookup passed to m_21051_ loses its cast too. I still need to check that ALObjects.Attributes.FIRE_DAMAGE.get() is typed as an Attribute, otherwise the call won't compile without the cast.

The main risk is compilation. If any of these suppliers returns a generic or wider type, removing the cast breaks the map put or the builder call. A clean build of every touched class is the real check. Beyond that, a test could confirm that a spawned sky golem still reports max stamina 120, armor negation 25 and weight 100. It could also confirm it still starts at full stamina.